The activities that read the speeding, car and replay view models use names that no longer line up with those view models. For example, the speeding statistics screen observes carLiveData and speedingLiveData and calls fetchSpeedingData and fetchCarInfo. The screens should use the view models' current names for results and loaders so the project builds again, with no change to what users see.

The speeding statistics screen observes viewModel.carLiveData to show the machine name in the user/device switch bar. It observes viewModel.speedingLiveData to render the list with total and data. It starts loading through fetchSpeedingData, and on the cached-id path through fetchCarInfo. The view model side now exposes these as carResult, speedingDetails, loadSpeedingDetails and loadCarInfo, so the old references no longer resolve. The same naming scheme shows up in the device detail and replay screens (carResult, carFileResult, commonResult, carLastPoint, histories), so I'm using those names rather than keeping the old ones alive through aliases in the view model. Aliases would leave two names for one thing.

Behaviour has to stay the same. The isOk checks, the early return when carIds is empty, and the minute-rounded start and end dates all stay as they are. The only edits are call-site and observer renames. The comment on the cached path still says carLiveData, so it probably needs its wording updated too. Other users of these view models still need a look. A simple check is that the screen compiles, shows the name from carResult, and lists speeding records after picking a date range.